The basket module now has five new data-binding layouts: the delivery options screen, the 3-D Secure screen, a single delivery option row, a review row for payment types, and the empty-basket view. The module's binder mapper does not know about any of them. Inflating any of these layouts through data binding gives no binding object, so screens that depend on them cannot bind. The mapper should recognise all five, map each layout tag back to its layout, and return the right generated binding class, just as it already does for the other layouts.

The mapper in DataBinderMapperImpl works in two stages. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout resource id into a small local id. The class comment says these local ids run densely from 1 to 23, and zero is left unused because SparseIntArray.get returns 0 for a missing key. getDataBinder switches on the local id. It checks the view's tag against a literal such as "layout/layout_review_summary_0" and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it received. If the resource id is not in the lookup at all, control falls through past the switch, and probably no binding comes back. There is a second map going the other way: InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id.

The five new layouts appear in none of these places. That is the whole reason binding fails for them. A lookup for their resource ids returns 0, and getDataBinder treats that as "not one of this module's layouts". I need to add them in four places: the local-id constants, the SparseIntArray puts, the switch cases, and the sKeys entries. I also need imports for FragmentDeliveryOptionsBindingImpl, FragmentThreeDsBindingImpl, ItemDeliveryOptionBindingImpl, ItemReviewPaymentTypesBindingImpl and LayoutBasketEmptyBindingImpl.

I will give the new layouts ids 24 to 28 and leave 1 to 23 alone. Sorting all 28 layouts alphabetically and renumbering would look tidier. But it would touch every existing constant and case for no functional gain, and it would make the change harder to check. Appending keeps the range dense, keeps zero out of use, and leaves every existing mapping as it is.

The sizing comments need updating along with the counts. The SparseIntArray capacity moves from 23 to 28 to match the 28 puts, and that comment already says it is only a starting size. The HashMap comment claimed that 23 puts never trigger a resize, and that claim stops being true. A HashMap sized for 28 still rounds up to a table of 32, and with the default 0.75 load factor it resizes after 24 entries. So 28 puts cause one resize. I will state that honestly in the comment and not leave the stale claim. The resize costs almost nothing for a one-time static init. The "1 to 23" text in the class comment also becomes "1 to 28".

The main edge case is the tag strings. Each literal in a switch case has to match its sKeys key exactly, including the "_0" suffix. It also has to match the tag the data-binding root actually stamps on the view, or the switch throws. I will copy each string once and compare all three places. Outside this file, the generated Impl classes and the five layout XMLs must exist with a layout root so the tags are produced. The other mapper methods, such as any array-of-views overload or the collection of dependent mappers, still need a look to see whether they also need the new entries.

A test should inflate each of the five layouts through data binding and assert that the returned binding is the expected Impl type. It should check that the tag-to-layout lookup resolves each new tag to its R.layout id. It should also feed a view with a wrong tag into one of the new cases and confirm the IllegalArgumentException message names the right layout. Finally, a quick check that the existing 23 layouts still bind would catch any accidental change to their ids.